Several view classes gate the weighted Typeface.create call behind a bare `Build.VERSION.SDK_INT >= 28` check. The raw number hides which Android release is meant and reads inconsistently next to code that uses named version constants. These checks should compare against the named Android P version code instead, with no change in runtime behaviour.

In BackupSpeedModeGuideView, two text views pick their typeface by checking `Build.VERSION.SDK_INT >= 28`. When the check passes, they call the weighted `Typeface.create(Typeface.DEFAULT, 500, false)`. Otherwise the first falls back to `Typeface.DEFAULT` and the second to `Typeface.DEFAULT_BOLD`. The logic is correct, because the weight overload only exists from API 28. The literal, though, makes a reader recall that 28 is Pie. I will use `Build.VERSION_CODES.P` instead, which is the same value, so the comparison and both fallbacks stay exactly as they are. I could wrap the whole choice in a shared helper, but that is a bigger refactor than this cleanup needs, so I keep each inline expression.

The same literal appears in BannerItemView, MainHomeShareCard and BackupDeviceEmptyView. Those get the same replacement so the pattern stays uniform, and other files probably need a grep for any remaining `>= 28` checks. The nearby comments still say "API 28", which stays accurate. Since the value is identical, the important test is that on API 28 and above the weighted face is used, and below 28 the fallback is used.